Several pieces of charging and connection logic now live outside MainViewModel, in top-level helpers and small collector classes, but they still need the view model's repositories, its error, tab and loading flows, and its charge, pairing and connection routines. Today those are all private, so these callers cannot reach them and the module does not build. The view model should expose what these helpers need, so they work against it directly. The charging, pairing, polling and tracking behaviour must stay exactly as it is.

Right now MainViewModel keeps everything private: the injected repositories (chargingCardRepository, connectionRepository, savingsRepository, chargerRepository, userProfile, preferences), the MutableStateFlows errorState, selectedTabFlow and isLoading, and the suspend routines that do the work. Those routines are loadChargeData, pushChargeSettings, pollPeriodically, awaitChargerConnection, handleCarConnection, updateChargeSettings, checkChargerConnection, loadChargerState and startPairing. That was fine while only the class called them. Now outside callers need them. fetchList posts to viewModel.errorState and dispatches on navigationEvents, and PageLoadCollector calls viewModel.pushChargeSettings. Those calls can't compile against private members.

I'll make exactly those members public and leave everything else as it is. I thought about two alternatives. One is adding narrow wrapper methods. The other is moving the helpers back into the class. Wrappers would double the surface for no gain, because the callers want the raw flows and routines. Moving the helpers back would undo a split that other code is probably built around. I also considered internal. It could be enough if every caller is in the same module, but I'm not sure of that, since some nearby callers are Java. So I'm choosing plain public and keeping the declarations otherwise the same. adjustTracker, vehicleLoader, countryRepository, appSettings, authSession, featureFlags and analyticsTracker stay private, because nothing outside needs them.

Exposing errorState and isLoading as MutableStateFlow means outside code can write to them. fetchList actually needs this, since it marks the state as Vehicle so that a later resolveState call goes through handleCarConnection. The derived read-only states stay as they are: isLoadingFlow, selectedTab and profileFlow. In the same touch I'm making the tracked events explicit. SessionConnected and ConnectedAccount get passed to adjustTracker.track through their INSTANCE. This matches how the other call sites now pass ConnectedAccount, Vehicle and DisabledState. It is the same single event object, so tracking should not change.

Behaviour must not move, so I'm holding these edge cases fixed. loadChargeData returns early on an empty vehicle id before touching isLoading. Otherwise it sets isLoading to true and clears it only after the two concurrent requests finish. pushChargeSettings also ignores an empty id and leaves the loading flag alone. awaitChargerConnection refreshes cards, then looks for the location. It takes the first charger, and if it finds one it tracks SessionConnected and dispatches ChargerConnectionSucceeded. If not, it recurses while attempt is above zero, so attempt 3 allows up to four lookups and attempt 0 or below allows one. An error ends the chain without a retry. pollPeriodically waits for refreshAll to finish and then delays. startPairing's unbounded retry on error is existing behaviour that this work leaves untouched.

Beyond this class, the other callers are being adjusted alongside. The ActivationStateFetch and SessionSettingsFetch classes now take VehicleRepository rather than the default implementation. FormStateUpdater now returns Unit in mode 0. I still need to check PageLoadCollector's pushChargeSettings call against the two-parameter signature here, because its argument list does not obviously line up.

For tests, I want to pin down a few things. The early returns on an empty vehicle id, including isLoading staying false for pushChargeSettings. The lookup count in awaitChargerConnection for attempts 3 and 0, and that exactly one SessionConnected is tracked when a charger is found. In handleCarConnection, that ConnectedAccount is tracked and CarConnectionSucceeded is dispatched on Connected, and that nothing happens on OemMissing. Finally, that a value posted to errorState from outside the class is visible to the view model's own handling.